Request code across the passenger app casts the result of `PaxOk.post(url).params(...)` to `PostRequest` before calling `execute`. The casts add clutter and an extra import, and they make simple request chains harder to read. The request chains should read as plain fluent calls without casts. What is sent and how responses are handled must not change.

Right now `VerificationImagePresenter` builds two requests by wrapping `PaxOk.post(url).params(...)` in `((PostRequest) ...)` and then calling `execute`. The first sends an `HttpParams` map to `RequestUrl.verifyImageCode()` and related URLs. The second sends the derived `uid` with a `ByteCallback`. The casts were probably needed because `params` used to return a general request type. The library's `post`/`params` chain now probably keeps the `PostRequest` type through the builder, so the casts are redundant. I still need to check that `params(HttpParams)` and `params(String, String)` both return the post type, or the plain chain won't compile.

I'm dropping the casts rather than storing the chain in a typed local, as some other presenters do. An inline chain needs no named type, so the `PostRequest` import here becomes unused and goes too. The same cleanup belongs in the other presenters and activities that cast. Where a file still declares a `PostRequest` variable, its import stays. Behaviour should be identical: same URLs, the same `accessSource` parameter, the same `uid` built as "c" + phone + `phone.substring(6)`, and the same callbacks. The short-phone edge case stays as it is. A build plus a check that the verify-image and image-fetch requests still send the same parameters is enough.